The approval record list throws away everything it has shown whenever a reply comes back. A later page therefore replaces earlier results instead of extending them, so scrolling through a long history loses rows. Later pages should be added below what is already on screen. Any fresh start of the list should begin again from the first page with a clean list: a new keyword search, a tab switch, a filter change, or a return from a detail screen.

Right now the callback in getData's request does `data = requestEntity.getData()`. That swaps the activity's list for whatever the server returned, then calls adapter.setData(data) or, if the field is null, adapter.removeAll(). There is a pageNum field that the request presumably sends. Nothing in the reply handling looks at it, so loading page two just swaps the rows. The fix is to keep `data` as the one list object and treat page 1 differently. When pageNum is 1 the list is cleared first. A non-null page is then appended with addAll. The empty check becomes `data.isEmpty()` rather than a null check, because `data` no longer becomes null. A null page on a later page then leaves the existing rows alone rather than wiping them. That is why I don't just patch the null check on the old assignment.

Appending only works if every "start over" path resets pageNum to 1 first. Otherwise a search or filter change would request a later page and tack it onto stale rows. So the keyboard search action, the tab switch (which already clears data and calls requestNetWork), onActivityResult for request code 1, and the filter confirm all need pageNum = 1. Whatever increments pageNum for load-more probably still needs a look. A test should check three things. Page 2 appends to page 1. Any of those reset paths shows only the first-page rows. A null data reply on page 1 empties the adapter.